Tests currently have no way to change the app's ad settings, such as the native ad pattern, the native ad index or the interstitial pattern. We want tests that check how screens behave under specific ad configurations, for example a poster list or a drafts list where ad rows appear.

The shared test base class already starts and stops the content server and opens editors. But once the app has loaded its configuration at start, tests cannot reach that configuration. MyManager holds it in a field named config. The lines in view have no accessor for that field, so the new tests cannot set values like setNativePtn, setN1, setNativeAdIndex or setInterPtn before they build an activity. Whether MyManager offers another way in still needs a look.

I'll add a protected static helper on the base class. It reflects into MyManager.getInstance(), makes the config field accessible and returns it as an AddClass. Tests then change the same object the app reads. I prefer this to a test-only setter because it leaves production code as it is. Reflection breaks if the field is renamed, so the helper throws Exception and a rename fails the test loudly instead of silently. Tests that change the config probably affect later tests, since the same MyManager instance appears to be shared.